The vehicle info diff dialog still depends on the old shared toast and context helpers, `com.solnorix.common.toast.ToastUtil` and `com.solnorix.utils.ContextHolder`. The rest of the amap plugin is being moved onto the consolidated `com.solnorix.widget.toast.ToastUtil` and `com.solnorix.utils.AppContext`. Until this dialog is moved as well, the plugin keeps a dependency on the old packages and has two ways of showing toasts. The dialog should behave exactly as it does now. When the chosen weight, width or height is over its limit, it shows the same error toast and keeps the earlier selection. It should only do this through the consolidated helpers.

The dialog imports `ToastUtil` from `com.solnorix.common.toast` and gets its resources from `ContextHolder.getContext()`. This happens in three picker select callbacks: weight, width and height. Each callback calls `isWithinLimit` on the first-line and second-line values with a limit of 100, 5 or 10. If the check fails, it shows `truck_check_weight_error`, `truck_check_width_error` or `truck_check_height_error` through `ToastUtil.getInstance().showMessage(...)`, calls `AppMethodBeat.o` and returns. The stored indices and the field text are left unchanged.

The companion `VehicleInfoDialog` and `FloatSlideActivity` are switching to `com.solnorix.widget.toast.ToastUtil` and `com.solnorix.utils.AppContext`. This file should follow, so the plugin no longer needs the old toast package or `ContextHolder`. The change is two import swaps plus replacing `ContextHolder.getContext()` with `AppContext.getContext()` at the three call sites. The class name `ToastUtil` stays the same, so the calls to `getInstance().showMessage` can stay if the new class still has `showMessage`. That needs checking. `VehicleInfoDialog` calls `show` on the new class, so `showMessage` may not exist there, or it may behave differently. If it is missing, I switch to `show`.

I am deliberately not rewriting the validation, changing the limits, or pulling the toast into a shared helper. This is a dependency move only, and mixing in behavioural changes would make regressions harder to track down. I also leave `ParseUtils` and the other imports as they are. One detail to confirm is that `AppContext.getContext()` returns an application context that is ready when these callbacks run. Otherwise the `getResources()` chain would fail where it works today. The width branch also guards against `widthPickModel` being null. That guard stays as it is.

Once the move is done, I search the plugin for remaining uses of `com.solnorix.common.toast` and `ContextHolder` to see whether the old dependency can be dropped. A test should set up each picker with a selection above its limit and assert two things: the matching error string is shown through the new toast helper, and the stored option indices and field text do not change. A second case with a value inside the limit should assert that the selection is saved and no toast appears.